When a page is opened from one of the main screen's tabs and later returns a result, the tab that opened it never receives that result, so it cannot react. For example, a city picked in the city picker does not reload the health page. Results should reach the tabs.

Pages started from a tab are pushed onto MainFragment's stack, not the tab's own. When they finish with a result, Fragmentation calls onFragmentResult on MainFragment. MainFragment only inherits the default behaviour and does not pass the result down, so the tab fragments in the fragments list never see it. HealthFragment already forwards results to its own pages. The simplest consistent fix is to do the same one level up: override onFragmentResult, call super, then hand the request code, result code and bundle to every tab. Each tab can then ignore request codes it did not issue.

A single broadcast loop is enough, and it avoids tracking which tab started the page. The loop casts each entry to SupportFragment, so every entry in fragments must be one. That probably holds, but it is worth confirming. A test should pick a city through the picker from the health page and assert that the page shows the new city and requests queryHealthLocal with that cityName.